The click listeners for the premium tier popup, the share popup and the tutorial buttons record their analytics events through the analytics instance's convenience logging method. Event logging should instead go straight through the instance's underlying delegate call, the same way in every click listener in the app. Event names, parameter bundles and the moment each event is recorded must stay exactly as they are, so existing dashboards and funnels (tier taps, share-close, tutorial clicks) keep receiving identical data.

Today each case in MiscClickListener fetches Analytics.instance, checks it with Intrinsics.checkNotNull, and calls logEvent with a fixed event name and a params bundle. It then moves on to the follow-up action: listener.onProSelected for the tier tap, returning after the share-close event, or activity.showAiTutorial and activity.showBrushTutorial for the tutorial buttons. The need is to route these four calls through the delegate the instance exposes as field a, using its c method, and to do it the same way as the sibling listeners.

I keep the change to the call itself. The event string and the bundle go in the second and third positions, and the other arguments are null, false, true, null in that order. Their exact meaning is unclear from here, so I copy them unchanged from the other listeners rather than guess different values. I do not add a shared helper for now. Every call site should look the same, and a helper would hide that the argument pattern has to match everywhere. The null check stays in front of each call, so a missing instance still throws, and logging still happens before the follow-up action.

Several other listeners also switch their Intrinsics import to checks.Intrinsics. This file's import still needs a look to see whether it has to follow. A test should check, for each case, that exactly one event is recorded with the same name and bundle contents as before, and that it is recorded before the tier listener or tutorial method runs.